Several Robolectric test classes each reset the ad setup themselves: clearing the splash screen's ad sources, switching AdMob off and filling placeholder AdMob ids, plus their own small helpers to install a single ad source. The grid tests even borrow the folder test's helper, so one test class depends on another. The copies also differ: the start-flow tests leave AdMob switched on and never set it by network. I want one shared way to start every test from "no ads" and to pick one ad network, so all test classes begin from the same state.

Today the folder tests' setUp sets Splace_Activity.adSources to null, sets AdConfig.admobEnabled to false, and fills AdConfig.admobAppId, admobNativeId and admobInterstitialId with the placeholders "app", "native" and "interstitial". The video grid tests repeat the same five lines. The folder tests also have a package-visible static source(network) helper. It builds one AdSource with that network, wraps it in a new list as the only ad source, and sets admobEnabled to whether the network is "admob". The grid tests reach into the folder tests and call FoldersTest.source. The start-flow tests have their own source helper that only sets the list and leaves admobEnabled alone, and their setUp turns AdMob on.

The tests already share the Host class for installing videos, idling the looper and giving the player a surface. That makes Host the natural home for ad setup too. I will add two static methods there. noAds holds the five reset lines, and adSource(network) does what the folder helper does today. Moving the helper into Host rather than keeping it on FoldersTest and pointing StartFlowTest at it removes the cross-test dependency. It also gives the start-flow tests the fuller version that sets admobEnabled from the network. In the folder tests, setUp becomes Host.noAds() before Host.install. Every source("fb") or source("admob") becomes Host.adSource(...), and the local helper goes away.

Some cases need checking. The test where AdMob is switched off calls adSource("admob") and then sets admobEnabled to false. That still works, because the later assignment wins. The themes test sets the source twice in one method. adSource replaces the whole list each time, so the second activity sees only AdMob, as it does now. In the start-flow tests, the Facebook cases used to run with admobEnabled true and will now run with it false. The no-source cases will also run with it false. I expect those screens to choose by source network, but I still need to confirm the tap and exit screens behave the same.

Beyond this file, Host needs imports for ArrayList, Arrays, AdConfig, AdSource and Splace_Activity. The folder tests can drop their AdSource and Splace_Activity imports, since nothing left there uses them. AdConfig stays, because the switched-off test still writes admobEnabled directly. ArrayList and Arrays may still be used elsewhere in the folder tests, so I'll check before touching them. The grid tests lose their ad imports and the start-flow tests their AdConfig and AdSource imports once their setUp and helper calls change.

The existing tests are the check. They should all still pass unchanged in what they assert, for example the native banner container having one child, the interstitials reporting loaded, and the AdMob card being VISIBLE or GONE. That shows both Host methods reproduce the old state. The start-flow AdMob tests matter most, because their AdMob flag now comes from adSource rather than from setUp.